The Rating insertion adapter is written against cryptic base types and methods (o_2, a0_2, f_2, b, d, l, w, f), so nobody can tell what it extends or what it binds. It should read as an ordinary Room insertion adapter with descriptive names. Nothing else should change: the same insert statement, binding the same columns with the same null handling.

Right now RatingInsertionAdapter extends o_2, takes an a0_2 in its constructor, returns the INSERT OR REPLACE query for `Rating` from b(), and in d() casts the object to Rating. It binds age at index 1 through l, and binds image at index 2 through w when it is null or f when it is not. The behaviour is correct. The problem is that the names hide it. Judging by how they are used, o_2 is Room's EntityInsertionAdapter, a0_2 is RoomDatabase and f_2 is SupportSQLiteStatement, with l, w and f being bindLong, bindNull and bindString. RatingDaoImpl, RecordingDaoImpl and NotificationStore are moving to the androidx.room and androidx.sqlite types too, so this adapter has to match.

I'll change the imports and the supertype and rename the overridden methods to createQuery and bind. The query text, the bind indices and the null branch for image all stay exactly as they are. RatingDaoImpl builds this adapter with a RoomDatabase, so the constructor has to accept that type. The remaining files still need a check for leftover references to the old names. A test should insert a Rating whose image is null and one whose image is set, then read both back to confirm that age and image survive and that a duplicate replaces the earlier row.